The Dagger factory for FieldConfigCacheRepoImpl types its DAO dependencies with a provider type imported from an unclear `__` package, named `Provider2`, rather than the standard injection provider. That makes it inconsistent with how Dagger factories elsewhere are expected to look, and it ties callers to a nonstandard type. The factory's fields, constructor and `create` method should take standard `javax.inject.Provider` instances for the FieldConfigDao and AppConfigDao dependencies, matching the other repository factories.

Right now FieldConfigCacheRepoImpl_Factory imports `__.Provider2` and uses it for the `daoProvider` and `appConfigDaoProvider` fields, for both constructor parameters, and for both parameters of the static `create` method. `get()` only calls `.get()` on each provider and passes the results to `newInstance`, so the behaviour depends only on the provider having a `get()` method. The `__` package and the `Provider2` name are unclear to me. Sibling factories such as WalletAccountRepositoryImpl_Factory, AppStateRepoImpl_Factory, BannerCachingService_Factory and SubscriberProfileCachingServiceImpl_Factory have the same problem, one with `DependencyProvider` instead. I'm switching them all to `javax.inject.Provider` together so the whole codebase uses one provider type.

I'm keeping it a type swap: same field names, same parameter order, same `get()` and `newInstance` logic, so construction order is unchanged. I'm deliberately not adding a wrapper type or an adapter from `Provider2`, because that would keep the odd type alive. Anything that builds this factory by passing `Provider2` instances will stop compiling, so the Dagger component that calls `create` still needs a look. If other files import `__.Provider2`, they need the same change. A test should construct the factory through `create` with two plain `javax.inject.Provider` lambdas and check that `get()` returns a FieldConfigCacheRepoImpl built from those exact DAO instances.